The tests for ListOnDistributedPersistedArray leave lists open once they finish. Several tests close the shared fixture list and then reopen the same store by name into a local variable that nothing ever closes. Other tests build extra lists, such as a second or a clustered list, and never release them. Open lists left behind by one test can leak resources and can interfere with later tests that use the same store name. Every list a test opens should be closed by the time that test ends, whether it passes or fails.

Right now setUp clears testList, but the fixture has no teardown, so nothing closes testList once a test ends. The persistence tests call testList.close() and then reopen the store with new ListOnDistributedPersistedArray(NAME). They put the result into a local, l or sameList, and that new instance is never closed. The test that builds a list from another one assigns a fresh instance to testList without closing the old one first. The underlyingUpdate test creates list1 and list2 and leaves both open. The clustered test does the same with sharedList.

The clean fix is a tearDown that closes testList. Then every test that swaps in a new instance must make sure testList points at the instance that needs closing. For the reopen cases I chain the assignment so the local and testList name the same object. That way the local stays readable for the assertions, and tearDown still releases it. Before replacing testList with a list built from l, I close the existing testList so the earlier instance is not orphaned.

I could also track every list in a collection and close them all in tearDown. But that adds machinery the fixture does not have, and most tests only juggle one extra instance. For list1, list2 and sharedList, which never take over the fixture's role, I close them explicitly at the end of their test methods. Those explicit closes only run if the assertions before them pass. tearDown, by contrast, runs whether the test passes or fails.

Some edge cases need a look. In the reopen tests the original testList is already closed before the reassignment, so tearDown only ever closes the live instance. I should check that close() on a list built from NAME behaves well when another instance on the same name was closed just before. After the change each test should leave no open instance behind. Running the whole test case in sequence, and repeating it, should give the same results with no stale state or handles carried over from earlier tests.